The job tests leave three behaviours unchecked. First, on startup, a saved place older than five minutes should be requested again before its marker is drawn, but the startup test only uses a fresh place. Second, a refresh should replace only the refreshed place's marker, even when two places share a latitude. Third, opening a place's detailed view from its map popup should cache that day's forecast for that place. The forecast-cache comparison also checks only the maximum temperature. Wind bearing should match too, so that a stale or mismatched cached forecast is caught.

Today the startup test in JobsTest saves only New York with an age of 0 and asserts a single marker, so the startup rule about places older than five minutes never runs. The refresh test uses Denver and Miami, which differ in both latitude and longitude. If marker replacement picked its target by latitude alone, nothing would notice. The marker-popup test stops once DetailedFragment shows "Houston" and never checks what was cached. RulesTest does its own cached-forecast check inline with Gson, comparing only temperatureMax against the service's answer.

For startup, I add Buffalo saved 600000 ms ago, which is well past five minutes. I wait until two markers exist, then assert that its lastUpdated is newer than now minus 600000. That proves it was fetched again rather than drawn from the old row. The single-marker count goes away, while the check that New York's marker is the first still holds. This assumes getSavedLocations keeps insertion order, so Buffalo sits at index 1.

For refresh, I put Wilmington at latitude 39.7392 (the same as Denver) with age 0 ahead of Denver, and swap the indices for freshTime and oldTime. Instead of counting markers, I assert that the marker longitudes are exactly -75.5 then -104.9903. If refresh removed the first marker at Denver's latitude, Wilmington's marker would be lost and this list would differ. Both the contents and the order are fixed, so the test probably relies on the replaced marker being added at the end.

For the detailed view, the write to prefs may finish after the fragment appears. I therefore wait until the "date" preference contains the entry for 29.7604 and -95.3698 followed by the forecast JSON, and only then compare. The comparison reads the first cached entry (index 2 after splitting on "^"). Whether Houston really is the first entry in this test still needs a look. To avoid a second copy of the Gson logic, I move it into AppTestBase as a helper that takes the request suffix. The helper also compares windBearing, which catches a cached forecast that only happens to share a temperature. RulesTest then calls the helper with the "?units=si" request and drops its Gson and response-class imports. AppTestBase gains those imports plus assertEquals.